The view binding classes look up their views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource ids. These bindings should resolve ids the standard way, so each field, such as the recycler view, refresh layout, state layout and SVGA container, is bound to the view its layout declares. This should hold across all the affected screens.

Right now `NearDynamicFragment_ViewBinding` fills `recy_hotView`, `mRefreshLayout`, `stateLayout` and `rlSvgaLayout` by calling `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The comment next to these calls says the lookup throws if an id is missing or the view has another type. So the ids have to match the ones the layout actually declares, and those are the generated `R.id` constants. It is unclear what `R.ViewIds` stands for, and I don't want to rely on it. I could alias `ViewIds` to `id` somewhere, but fixing the references is more direct. It also keeps every binding consistent with how Android resources are normally named.

The change itself is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same name. The field description strings and the expected types stay as they are. The same edit has to happen in the sibling bindings: Follow, Hot, backpack, charm list, attention, charge settings and others. That includes the `castView` calls, which take an id as well. I still need to check that every referenced name, for example `rl_svgaLayout` and `smartrefreshlayout`, exists in the right layouts. A test should inflate each screen and confirm that binding succeeds without an exception and that the fields are non-null and of the expected types.